Several list adapters for JSON data, including the one that lists crust toppings for removal, each carry their own copy of the same boilerplate: holding the activity, counting the array, and fetching a row object with identical try/catch handling. We want that duplicated code gone from the toppings adapter, with no visible change in behaviour. Checking a topping still marks it removed, and unchecking it still puts it back.

Right now RemoveIngredientsAdapter extends BaseAdapter. It stores the Activity itself, returns jsonArray.length() from getCount, and in getItem it fetches the JSONObject at a position, logs any JSONException and returns null. JsonAdapter has the same code word for word. SpinnerLocationAdapter already takes an Activity, a JSONArray and a display key, so I'll make both adapters extend it, passing "name" here and "address" in JsonAdapter, and drop the copied getCount and getItem along with the context field. I'd rather reuse that adapter than create a new shared base class. The rest of this adapter still needs a look to confirm that the context field the superclass provides can be reached from here, since getView inflates through it. I also need to confirm the superclass's getItem returns the same JSONObject-or-null, because callers may cast it.

I keep the local jsonArray field because getView and the "code" lookup for itemsRemoved still read it. The imports for JSONObject and BaseAdapter are no longer needed. A test should check that getCount matches the array length, that getItem returns the right object at each position and null for a bad entry, and that toggling check boxes still fills getItemsRemoved with position-to-"code" entries.